Several files import types under aliases, such as DBItem as SelectableItem and GeoPoint2 as GeoPoint. One file even swaps GeoPoint and GeoPoint2, so a name in one file means a different class in another. Drop these aliases so every type appears under its real name.

In this adapter the bound on SelectableListAdapter reads T : SelectableItem, but SelectableItem is only an import alias for model.DBItem. Someone reading the class could look for a SelectableItem type that does not exist, or assume a narrower contract than DBItem. The problem is much worse elsewhere: the route planning fragment maps GeoPoint to GeoPoint2 and GeoPoint2 to GeoPoint, so its types read backwards. I import model.DBItem directly and write the bound as T : DBItem. The type is the same, so callers and subclasses keep compiling without change.

The same cleanup goes across the other files: the coordinate formatter, the tile renderer, the geo service client (AtlUrlBuilder for UrlConfig), and the waypoint list fragment. In RoutePlanFragment the swap needs care, down to the is-checks in bindPointLabel and its KDoc. Since nothing changes at runtime, a clean build that still compiles is the main check.